In trade review you cannot record a trade's Setup Quality, Trade grade or Trigger in a way that lasts. Whatever gets picked is not stored on the trade and is gone after a restart. The review should let these three be chosen per trade, save them with the trade, and show them again after the app is reopened. The trade summary should show them too.

Right now the trade log store fills the trade facts' grade slot with null, and its own comment says no trade grade is kept on the rows. The record builder takes setup name, exit reason and similar fields, but nothing for setup quality, trade grade or trigger. So nothing chosen in review can come back. I want three combo boxes in TradeReview, with the blank "—" choice leaving each one unset. Each box saves its key on the row when it changes. The store then reads setupQuality, tradeGrade and trigger back through TradeJson.getString. Keeping these on the row, next to source and setup, is better than a separate file because the store already reads the rest of its data from there. The trigger texts contain arrows, so the trigger box needs a font-safe fallback. The trigger strings also belong in ReviewTexts so they match the help.

The test should write a hand-entered row, then choose grade B and the Type 2 trigger on the EDT, and restart. After the restart it should check that the summary reads "Setup Quality / Trade grade: — / B". That also confirms that an unset setup quality shows as —. It should check that the summary shows the trigger text, and that the tradeGrade box has B selected again.